Menus and dialogs play sounds by passing bare numeric IDs to SoundManager.play, such as 400 for button clicks and 500 for a menu popping up. Nobody can tell from a call site which sound it plays, and the same IDs are repeated everywhere. Every call site should say which sound it means by name, with nothing audible changing.

In this no-money dialog, show() calls SoundManager.play(500) and each of the three button listeners (OK, Buy, Cancel) calls SoundManager.play(400). Across the menus the same pattern holds. 400 is the click, 500 is the pop-up, and a few others appear, such as 9 for a reward and 422 on the revive cancel. The meaning exists only in whoever remembers it. I'll refer to them through named constants on SoundManager, CLICK and POP_MENU_SOUND here. A separate enum or wrapper methods like playClick() would also work, but named int constants keep the existing play(int) signature. That means every caller stays a one-token swap and nothing about loading or playback needs to change.

The constants must hold exactly the old values, otherwise a sound silently swaps. So I need to add them to SoundManager and check them against the sound table. The change has to cover every file in this dialog family, plus the Fengine menus and the slots, shop, daily-task and revive screens. A test, or a quick grep, should confirm that no literal IDs remain and that each constant equals its former number.